The DAO implementations each carry their own hand-written copy of the raw-query readers: table info, server ids, local ids by server id, single long. These copies have drifted apart. One DAO returns plain strings for table info and throws on any NULL name. Another returns a richer record. A third treats a NULL id as 0, while others throw or keep it as null. The return types and visibility also differ from DAO to DAO. Callers want one consistent behaviour and one result shape for each of these reads across every DAO, so that schema checks and id mapping give the same answer whichever table they touch.

In this DAO, getTableInfo runs the raw query through performBlocking, reads only column 0 as text, and calls error("Value can't be null.") on the first NULL. That throws away rows that had already been read without trouble. getLocalIdsByServerIdsViaQuery also reads only column 0 and returns List<Long?>, with NULL kept as null. Neither of these gives back the server id that a local id belongs to, so a caller cannot pair the two. DriverStatusDao reads six PRAGMA columns into TableInfo, and there a NULL local id becomes 0. FailedResourceSyncDao throws IllegalStateException on NULL. AssetDao reads only "name". The same operation gives different answers depending on which DAO is called.

The root problem is duplication: each copy decides NULL handling and result shape for itself. I want each operation to be one shared reader that every DAO delegates to in a single expression. For that, getTableInfo returns List<ModelTableInfo> from rawQueryTableInfo(__db, query). getLocalIdsByServerIdsViaQuery returns List<ServerIdToLocalId> from rawQueryLocalIds(__db, query), so the pairing is explicit. I can't just pick one of the existing copies and paste it everywhere, because each has a different NULL policy and keeping copies is exactly what caused the drift. Overrides also become public everywhere, because some were protected and others were not.

Some things need checking before I make the switch. The abstract declarations in the base DAO classes probably have to change to the new return types and visibility. Every caller of getTableInfo that expected List<String> or a name-only TableInfo has to be updated. So does every caller of the local-id method that expected a flat List<Long?>. The KDoc above some DAO methods still describes the old behaviour, such as NULL read as 0 and only the first row read, and should be brought in line once the helpers settle the semantics. I leave getServerIdsViaQuery in this DAO alone for now, though FailedResourceSyncDao moves its own to rawQueryLongs.

Tests should pin down a few cases. A PRAGMA table_info query must map into ModelTableInfo the same way for every DAO. An empty result must give an empty list. A NULL in a nullable column must be handled the same way by every DAO and must not throw away the rows before it. The local-id reader must return server-id/local-id pairs in row order.